The per-row click listener on the contact edit screen routes its phone-type and email-delete taps through static helper methods on the fragment. The presenter should handle these taps directly, so those fragment helpers can be dropped and the fragment no longer does the forwarding.

Right now the row listener does no work of its own. Action 0 calls PersonalContactEditFragment.onPhoneTypeButtonClicked with the fragment, index and view, and every other action value calls onEmailDeleteClicked. The view argument is passed along but the listener has no use for it. I want the listener to reach fragment.presenter itself. For action 0 it asks the view state to showPhoneTypeChooserDialog for this row's index. For any other action it calls removeField with DataType.EMAIL, the index and null. The other listeners in this package are being moved off fragment trampolines in the same way, so the fragment helpers can go once nothing calls them.

The dispatch rule stays as it is: 0 means the phone-type chooser and anything else means delete an email. Before deleting the old helpers I need to check whether they did more than this, for example a bounds check on the index or handling of the view. I also need to confirm that presenter is reachable from this package and that a null third argument to removeField is acceptable. Tests should cover both branches: check the index passed to the chooser, and check the EMAIL type, index and null passed to removeField.